In the download manager fragment, the two private methods that build the section headers for the list ("下载中" with an optional count, and "已完成" with an optional count) have names that read as if they perform an action, when all they do is build and return a header item. The comment on the finished-section builder is also confusing, since it calls the method its own counterpart. Give these builders names that say what they return, and fix the comment so it points at the unfinished-section builder, so the code is easier to follow. The list's behaviour must not change.

Right now `doUnfinish` and `doFinish` each create a `TagItemInfo` for one section header. When the list has items, the title carries a count, such as "下载中(3)" or "已完成(2)". When it is empty, the title is just "下载中" or "已完成". These two methods are called from the method that rebuilds the whole list, where one header goes before the unfinished download items and one before the finished ones. They are also called from the two update paths, which scan the adapter for the item whose view type is `UN_FINISH_TAG` or `FINISH_TAG`, replace it with a fresh header, and call `notifyItemChanged`. A `do` prefix sounds like it performs a step (start, finish, mark something), but these methods have no side effects. They only read `downloadManager` lists and return a new object. The comment inside `doFinish` says "Same rule as doFinish's counterpart", which sends the reader around in a circle.

I'll rename them to `createUnfinishTag` and `createFinishTag`. The `create` prefix says a new object comes back, and `Tag` matches `TagItemInfo` and the `*_TAG` item types. I'm not adding a cache or a shared helper with a parameter. A single method taking the title and the list might remove some duplication, but the two headers read from different manager lists, and this task is only about clarity, so two small named builders are enough. I'll reword the comment in the finished builder so it refers to `createUnfinishTag` by name.

The methods are private, so the only callers should be in this class: the rebuild method and the two loops that replace headers. All four call sites need the new names. I'll still search the project for the old names to catch anything in other files, such as a comment or a reflective reference, though a private method probably has none. Nothing about ordering changes. The rebuild still adds the unfinished header first, then the unfinished items, then the finished header, then the finished items, and the comment above that code about index math stays valid.

Nothing new is introduced here, so any check only needs to confirm behaviour is the same. The header titles should still read "下载中(N)" and "已完成(N)" when the lists are non-empty and the bare labels when they are empty. After a refresh, both headers should stay in the same positions as before. If it compiles and that output is unchanged, the rename is done.